The camera frame analysis task reads the preview size through an opaque wrapper type, F1.j, and pulls the width and height out of its raw packed field `.a`. The rest of the camera screen is moving to Compose's real IntSize for the same preview-size state. The analysis task should read that state as a real IntSize. It must still get the same width and height, and it must still drop frames while the preview size is zero.

Right now FrameAnalysisTask does the same thing in two places. One is the branch where it checks the preview size before processing a frame. The other is where it pulls the media Image and checks it for null. In both it casts previewSize.getValue() to F1.j and reads field `a` as a long. The width is the upper 32 bits and the height is the lower 32. A zero in either one means layout has not happened yet, so the frame is dropped or the handle is closed. The screen that creates this state now seeds it with JcBridge.intSize(0L), so the value is an IntSize. The old F1.j cast would fail at runtime.

IntSize is an inline value class, so from Java I can't reliably get at its packed long. I'll go through JcBridge.packed(IntSize), which rebuilds the long as width shifted left 32, OR'd with height masked to 32 bits. That keeps the existing shift and mask code the same. I could call getWidth and getHeight on IntSize directly, but those have mangled names in Java. Using the bridge also matches how the screen code and CallbackAdapter now read sizes. Negative heights get the mask, so they round-trip correctly. The default of 0L still gives zero width and height, so frames are still dropped before layout. I need to add the IntSize and JcBridge imports. A test should check that after a size change the analyser sees the same width and height as before, and that a zero size still drops the frame and closes the handle.